The gallery activities compare the SDK level with raw numbers (8 and 9) and check the context-menu item id against a literal -1. A reader has to know from memory that 8 is Froyo, 9 is Gingerbread, and -1 is RecyclerView's "no position" value. I want these checks written with the named Android and RecyclerView constants, in this gallery and its sibling galleries. Behaviour must not change. Only readability, and the chance of someone miscopying a number later, are at stake.

In Gallery170812 there are three bare literals. The Pictures directory export branches on SDK_INT >= 8, because getExternalStoragePublicDirectory only exists from API 8. The wallpaper path sets the image directly from the asset when SDK_INT < 9 and WallpaperHelper.isChooserForced() is false. onContextItemSelected falls back to super when the item id is -1. The javadoc even has to explain that -1 means RecyclerView.NO_POSITION. I'll use Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. These equal 8, 9 and -1, so every comparison keeps the same operator and the same result, and the chooser-forced condition stays exactly as it is. I considered lifting the checks into a shared helper, but swapping in the constants at each site is the smallest change and doesn't touch control flow. RecyclerView is probably already imported here, since the adapter uses it, but I need to confirm that. I'll also rewrite the javadoc so it no longer restates the number.

The sibling galleries 170788, 170762, 170765 and 170645 repeat the same patterns and get the same edits. Some of them also have raw MediaStore column strings, the media-scanner action string, or a literal "Pictures" directory name worth replacing while I'm there. Other gallery classes probably need a look for the same literals. No test should see any difference. At most, a check that an unbound holder still reaches the default handling and that the export path still lands in Pictures/HD PUBG WALLPAPER.